The text-stack binding still uses the old generic item naming: a TextStackItem list read through getItems() and pushed with a setItems adapter. The rest of the UI layer now uses Loki data-model naming. This binding should move to the text view data models so it keeps compiling and stays consistent with its sibling bindings.

Today executeBindings reads and clears mDirtyFlags under the lock. It takes the stored view model, and when the mask 3 bits are set it pulls a List of TextStackItem from getItems(), or uses null when the model is null. It then hands that list to ViewBindingAdapters.setItems on textStack. The image binding is moving its Loki data model from getImageUrl to getImageSource, and this binding follows the same rename. The list element type becomes LokiTextViewDataModel, the getter becomes getTextViewDataModels, the adapter call becomes setDataModel, and the field becomes model. setViewModel has to assign that same field, or executeBindings would read a stale value.

I keep the dirty-flag logic and the null handling exactly as they are, because only the names change. What I still need to check are the field declaration, the TextStackViewModel getter, and the adapter overload that accepts a List of LokiTextViewDataModel. Any other callers of the old names need updating too. A test should bind a view model, run executeBindings, and assert that textStack receives its data models. It should also assert that a null view model passes null through.